Image loading across the app goes through an entry point named GlideUtils2. The numbered name says nothing about its purpose and reads like a leftover duplicate. Every image load should go through one clearly named entry point, GlideApp, so the code reads consistently and new callers know which helper to use. Loading behaviour must not change.

Today each screen and view that loads images calls GlideUtils2.withContext(...) and then chains Glide builder calls: asBitmap, asGif or asFile, transforms such as CenterCrop and RoundedCorners, and listeners. In OverlayFragment this happens twice in the spot logo code. The first call is inside the isEmpty(logo) branch. The second runs from spotLogo.post inside a listener callback. The work is a rename of the entry point, so I will switch the imports and call sites to GlideApp.withContext and leave every chained call and argument exactly as it is. That keeps sizes, transformations, cache flags and listeners the same.

The same swap is needed in PDFViewFragment, DocumentViewerFragment, DownloadFileTaskNewAPi, the chat message views, SpotBotSearchAdapter, SearchHomeFragment, TeldeRelCardView and any other users, in both Kotlin and Java. I still need to check that GlideApp exposes withContext with the same return type, so the builder chains compile without change. I also need to check that no GlideUtils2 reference is left anywhere. No new tests are needed. A build that compiles, plus a quick check that the spot logo and chat images still load, covers it.